Tapping a "main/web" deep link opens whatever page address it carries in the in-app web page, no matter which site it points to. The page should open only when its host is one of the domains listed in the app's init config, or a subdomain of one. Other links should still close the pages named in "closeUrls", but should not load their page. This keeps the in-app browser to the sites the app expects.

Today `handleDeepLink` reads the intent data. It closes any activities matching the parsed "closeUrls" JSON. Then it calls `WebBrowseActivity.start` whenever `pageUrl` is non-empty. Nothing looks at where `pageUrl` points. The init config already carries a domain list, reachable through `InitStore.getInstance().getInitBean().getConfigCollection().getSecureDomain()`, so I check against that. I add a small helper and make the start call depend on it. The close-URL handling stays ahead of the check and unconditional.

I compare hosts from `Uri.parse(url).getHost()`, not prefixes of the raw string. A string prefix can be fooled by userinfo, ports or odd schemes. A host matches when it equals a listed domain or ends with "." plus that domain. The leading dot stops a host that only shares the trailing letters from counting. If there is no host, as with a malformed or relative URL, or the list is null, the answer is no. Whether `getInitBean()` or `getConfigCollection()` can be null before init finishes still needs a look. So does host case, since the comparison is exact. Tests should cover an exact domain, a subdomain, a lookalike suffix, a URL with no host, and a null list. They should also check that "closeUrls" is still honoured when the page is refused.